The SweeperDetail screen keeps its message handler in a field called handler45. The name says nothing about what the handler does, and readers have to trace it across several classes. I want it to have a descriptive name that matches its role, with no change in behaviour.

Right now SweeperDetail has a Handler field named handler45. It is created in bindClickListeners as a SweeperDetailHandler and nulled in onDestroy, after msgRetry and msgTimeout are removed. A null value doubles as the "page exited" signal for isExitPage and RouteRunner.shouldStop. Outside the activity, ActionMessageTask posts message 256 to it, and ActionSaveThread and ActionAddCallback post message 257. The "45" in the name is unclear and carries no meaning.

I'll rename the field to sweeperHandler rather than wrap it in an accessor. Every caller outside the activity already reaches it directly through the detail reference, so a plain rename keeps the null-means-exited checks identical. I also update the comments that name the handler, including ActionAddCallback's class doc. It is a package-private field, so I still need to search the whole project for any leftover references. A test only has to confirm that messages 256 and 257 still arrive and that isExitPage turns true after onDestroy.